The comments in the band click listeners call things "swatch 13", "the fourth text" and "button two", but the code uses bandImage4, bandValue4 and fiveBandCalculateButton. Readers have to translate between the two to follow a listener. The comments should use the real field names so they match the code exactly. Behaviour must not change.

Value1000000000ClickListener keeps only a link to its DefaultsResetListener outer. In onClick it sets outer.bandSelection.bandImage4's background to the parsed color10, sets bandValue4 to "1000000000", and then calls performClick on fiveBandCalculateButton. Its Javadoc and inline comments describe the same steps with nicknames like "swatch 13", "the fourth text", "text 4" and "button two". These match no identifier. The numbering is unclear, and someone searching for bandImage4 will never find "swatch 13". Sibling listeners use other nicknames for other bands, such as "swatch 15" for bandImage1, so the problem is repeated across the whole family.

I'm replacing each nickname with the field it refers to in the class doc, the constructor comment, the onClick doc and the "clicking button two" comment. I'm doing the same in the sibling Value and Digit listeners so their wording stays consistent. I'm not adding a glossary that maps nicknames to fields, because one extra layer of indirection is what goes stale. Some doc lines get longer, so I wrap them. Only comments change, so no test result should move. A quick compile and the existing listener behaviour are enough to confirm that.